The weight scale-detail builder in app.weight imports Function2, Continuation, CoroutineScope, Unit, SuspendLambda and CoroutineSingletons from short packages that don't match the real Kotlin runtime and kotlinx.coroutines libraries, so it won't resolve or compile. It should import these types from their real packages.

Right now this file imports Function2 from functions, Continuation from continuation, CoroutineScope from coroutinescope, Unit from kotlincore, SuspendLambda from suspendable and CoroutineSingletons from suspension. None of those are where the libraries put these classes. The right places are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The other coroutine-body classes in app.auth, app.torviren and app.workout2 are being moved to the same package names, so this file should match them.

I'm only changing imports. The body of the class keeps using the same simple names, so it shouldn't need edits. I'm leaving support.ResultSupport as it is because I can't be sure of its proper home; it still needs a look. The two com.zalnerix imports are already correct. A compile of the module shows whether everything resolves. It's probably also worth checking that the scale detail list comes out the same as before.